The review list screen and the restaurant detail reviews fragment decide which review tab is active by comparing against bare numbers 1, 2 and 3. These stand for the Quasano/IMG reviews, Instagram reviews and all reviews. Nothing in those checks says which number means which tab, so the load-more, refresh and pagination logic is hard to read and easy to break when tabs change. Every one of these checks should name the review type it means, with one shared definition on the adapter. Behaviour must stay exactly the same.

The activity keeps comparing `reviewListReviewListAdapter.getUserSelectedReviewType()` against the literals 1, 2 and 3. It does this in several places. In `setRecycleViewCanLoadMore` it decides whether pull-to-load stays enabled. In `onLoadMore` it picks between `getReview`, `getInstagramReviewList` and `getAllTypeReview`. The response handlers use it to decide whether to call `notifyDataSetChanged`. One load-more handler reads the static `ReviewListRecyclerRevampAdapter.userSelectedReviewType` directly and drops the page unless it equals 1. The fragment repeats the same pattern with the same literals. Only the nearby comments and the method names suggest that 1 is the IMG/Quasano list, 2 is Instagram and 3 is the combined list.

The problem is not wrong behaviour. The meaning of each number lives in nobody's head and nowhere in the code. That matters here because the offset rules differ per type. Type 1 and type 3 advance by a full page only when the page had reviews. Type 2 advances by the number of items received. Stale load-more results for type 1 are discarded. A reader has to trust that "1" in one file means the same thing as "1" in another. Anyone adding or reordering a tab would have to hunt down every literal.

I'll give the adapter three named int constants: `IMG_REVIEW`, `INSTAGRAM_REVIEW` and `ALL_REVIEW`. Their values are exactly 1, 2 and 3. Then I'll replace every comparison with them. The adapter is the natural owner because it already exposes `getUserSelectedReviewType()` and holds the static `userSelectedReviewType`. Both callers already reference that class. I considered an enum, which the tab concept suggests. But it would change the type of the getter and the static field, and every place that assigns them. That includes code in the adapter that I still need to look at, and maybe other callers. Plain `static final int` constants keep the stored values and signatures as they are. They also stay compile-time constants if anyone later wants them in a `switch`.

The important edge is the static field check in the IMG load-more handler. It bypasses the getter, so it has to use the same constant, or the two paths could drift apart. The same goes for the fragment's inverted check, which drops the page when the value is not type 1. I also need to search the adapter itself, and any place that sets the selected type when a tab is tapped. Those probably also use 1, 2 and 3, and they should use the same constants. A mismatch there would silently stop loading or notifying.

Everything else stays as it is. The conditions themselves are unchanged, including the `getItemCount()-2` comparisons against `instagramReviewCount` and `allTypeReviewCount`, the `imgReviewOffSet >= imgReviewCount` check, and the offset updates. I'm not touching them, even though some look worth revisiting, because this change should be purely about naming.

Since the values are preserved, a test should pin down that the constants equal 1, 2 and 3. For each selected type, `onLoadMore` should trigger only the matching fetch. `setRecycleViewCanLoadMore` should toggle pull-load on the same thresholds as before. An IMG load-more response that arrives after switching away from that tab should still be dropped without advancing `imgReviewOffSet`. Ideally the same checks run against the fragment, since it shares the logic.